Some names in UriAction make the extension code hard to read. The parameter of addExtension is called uaei. The loop that looks up interface methods by name calls them "listeners", and the dispatch loop uses the variable an. Rename these so the code says what it handles, with no change in behaviour.

UriAction keeps a list of UriActionExtendInterface objects called uriActionExtensions. addExtension puts each new one at index 0, so the newest extension is asked first. The dispatch code looks up a Method on UriActionExtendInterface by matching the method name. It then invokes that method on each extension in turn and returns true as soon as one of them returns Boolean true. The logic is fine, but the names mislead. The reflected methods are called "listeners", which suggests an event mechanism that isn't there. The loop variable is called an and the parameter is called uaei. The javadoc @param tag also has to change with the parameter name, or it will point at a name that no longer exists.

I'm only renaming local variables and a parameter. Public signatures stay the same and the order of operations stays the same, so callers are not affected. I considered rewriting the lookup more broadly, for example caching the Method. That would be a behaviour change, so I'm keeping this pass to names only. Existing tests should still pass as they are. The useful thing to pin down is that a newly added extension is still asked before older ones, and that a matching method name still dispatches.